The notification method-channel handler relies on helper classes with unclear short names for things the AndroidX support library already provides: building the test notification, posting and cancelling notifications, reading whether notifications are enabled, and checking the usage-stats app-op. It also reaches into MainActivity's pending-click and pending-import state and the boot receiver by names that no longer match the rest of the app. I want the handler to use the standard notification APIs and the current names, so the code is readable, compiles with its neighbours, and keeps exactly the same behaviour on the Dart side.

Right now the handler builds its test notification through a builder called a_2 by setting bare fields: p.icon, l, e, f, h = 1, j = "event", m_3 = 1. It then calls d(), sets g to the pending intent, calls c(), and posts the result with f_2(activity).a(9999, builder.a()). Elsewhere it reads notification permission through f_2(activity).b.areNotificationsEnabled(), cancels with manager.b.cancel(null, id), and on Q and later checks the usage-stats op through F_2.a(appOps, uid, packageName). None of these names tell the reader what is being configured. The imports also refer to a BootReceiver in the alarm package and to e_2 in that same package, which probably no longer match where those classes live.

My plan is to map each opaque call to its AndroidX equivalent and not to rewrite the flow. f_2 becomes NotificationManagerCompat.from, and its b field was the platform manager, so areNotificationsEnabled and cancel(id) can be called on the compat object directly. cancel(id) ends up passing a null tag, the same as the current call. The Q-and-later app-op check becomes unsafeCheckOpNoThrow with OPSTR_GET_USAGE_STATS, matching the op the pre-Q branch already uses with checkOpNoThrow. For the builder, h = 1 and m_3 = 1 line up with PRIORITY_HIGH and VISIBILITY_PUBLIC, and j = "event" lines up with CATEGORY_EVENT. I read d() and c() as probably auto-cancel and show-when, and I will check that before I commit to it. I could keep thin wrappers named after the old helpers, but that would keep the indirection that makes this code hard to follow. Calling NotificationCompat.Builder directly is clearer.

The two read-and-clear cases, getPendingNotificationClick and getPendingImportFile, need to point at MainActivity's fields under their current names, pendingClickParams and pendingImportPath. The declarations of those fields on MainActivity still need a look. The semantics stay the same: read the value, null the field, reply with what was read. A second call must still return null.

Other pieces move along with this. The BootReceiver import should come from com.solnorex.ministryassistant, where the receiver now enqueues the unique watchdog work itself. The e_2 import should come from s0, and MainActivity and NotificationWorker are moving to plain Kotlin and WorkManager calls at the same time. Nothing should still import the removed helpers, so I'll search for any remaining users of a_2, f_2 and F_2.

Several edge cases must not change. An empty recordId still cancels nothing and still replies true. A SecurityException from notify is still caught and printed, not passed to Dart. Before Android 12, exact alarms are still reported as allowed. The usage-stats check keeps its try wrapper. The cancel loop still uses the hash-plus-offset ids masked to non-negative values. I'm only changing the manager call inside that loop.

For verification, I'd start MainActivity under Robolectric with a VIEW intent for a file. Then I'd call getPendingImportFile through the registered channel handler and confirm the path comes back once and null after that, and the same for the notification click. A test on getAllPermissionsStatus should confirm that the POST_NOTIFICATIONS and PACKAGE_USAGE_STATS keys are still present. One more test should post the test notification and check that it has id 9999, the daily_summary_v2 channel, high priority, the event category, public visibility and auto-cancel.